The driving tab of the orders-after-booking manager has no test for the 确认金额 button on a real-time order. That flow opens a popup listing the collection money still to confirm. Confirming one amount asks "当前一笔300元代收款是否已代收" and then posts the confirmation to Demand_Pay/confirmConfessmoney with that item's gid. Because nothing covers it, a regression could go unnoticed: the popup might not list the money, the prompt text might break, the wrong gid might be sent, or the order row might disappear. We want this path pinned down by a test.

The existing tests in this class cover fetching orders from home and assigning cars and drivers. I am inferring that from the earlier assertion on cars_tmp_gid and drivers_gid. They do not exercise the driving tab's money-confirmation popup. The flow starts from the order_confess_money_btn on a row in XbcFOrdersDrivingListFragment. The answered quotation has chartered_type 1 and a confessmoney_motorcade entry with driver_money "300" and gid "cm1", so the row should be a real-time order that offers the button. I want to lock down what the user sees and what gets posted.

I am writing a Robolectric test in the same style as the others. It answers getQuotationListNew with one quotation and answers confirmConfessmoney with a null ok. It opens the manager through fromHome, selects tab index 1 and clicks the button. The screen uses PopupWindows, not activities or dialogs, so I read the latest popup from the shadow application. The rv_money list inside the popup needs a forced layout through layOut before its view holders exist. The test then asserts that "300元" appears in it, clicks img_confirm on the first item, takes the next popup and checks the tv_money text exactly. That text includes a trailing space, which the assertion has to match.

Edge cases worth pinning: the order list must still have one row after the popup opens, so opening it does not consume or refresh away the order. The confirm post must carry unline_pay_gid=cm1, the motorcade item's gid and not the quotation gid q6. awaitPost guards against the request going out asynchronously. No production code should need changing if the flow already works. If the test fails, the failure points to where the popup or the post is broken.